The CMYSDK tests currently drive the SDK through a custom game activity nested in the test class. Its lifecycle callbacks forward to CMYSDK.onStart and CMYSDK.onStop, and the tests move it through Robolectric's activity controller. This makes it unclear what each test exercises. The SDK's visibility tracking gets tangled with the real Activity lifecycle, including pause, resume and restart. The tests should tell the SDK directly when the game starts and stops, the way a game integrating the SDK would. The assertions about splash and banner visibility should stay the same.

Right now CMYSDKTest defines a nested GameActivity whose onStart and onStop call CMYSDK.onStart and CMYSDK.onStop. launch builds it with Robolectric.buildActivity and keeps the ActivityController around. When start is true, launch runs controller.start().resume(). The splash test later calls controller.start(). nothingShowsWhileTheGameIsStopped uses controller.pause().stop() and then controller.restart(). Each of those calls reaches the SDK only indirectly, through the framework lifecycle. Whatever onPause, onResume or onRestart does, in Robolectric or in the SDK's own callbacks, also becomes part of the test. A reader also has to remember that the subclass forwards calls.

I want the tests to call the SDK's public entry points explicitly. I'll drop GameActivity and the controller field and keep a plain lateinit Activity. launch will build a stock Activity with create().get() and call CMYSDK.onStart(activity) directly when start is true. The deferred-start splash test calls CMYSDK.onStart itself. The stopped-game test uses CMYSDK.onStop followed by CMYSDK.onStart. The ActivityController import goes away. Another option is to keep the controller and add explicit SDK calls next to it, but that risks double onStart invocations and still mixes in the framework lifecycle. Plain calls give each test one clear signal.

One edge case is that the activity now stays in the created state and never becomes resumed. If the SDK reads the activity's lifecycle state rather than relying only on onStart and onStop, results could change. That still needs a look in CMYSDK. I expect the SDK keys off its own onStart/onStop bookkeeping, since that is what the game is told to call. The activity getter that used to go through controller.get() disappears, and every existing use of activity keeps working through the new field. No other file refers to GameActivity, so nothing outside this class has to change.

The tests should keep pinning down the same behaviour. A splash requested before onStart produces no ad until CMYSDK.onStart is called, and only after that does SplashAd appear in the container. A banner shown after CMYSDK.onStop stays hidden, then appears as BannerAd once CMYSDK.onStart is called again. The remaining launch-based tests should pass unchanged, with onStart called up front by default.